State, action and event classes like CommunityState use helpers from an unclear class, ps.m0_2, for the null checks on required arguments and for null-tolerant equality. The names m0_2.p and m0_2.g say nothing about what they do, so each reader has to look them up. These classes should call the standard Kotlin runtime helpers with self-describing names. Behaviour should stay the same, and the same cleanup should apply to every state, action and event class that uses these helpers.

CommunityState checks zoneList and communityGroupList with m0_2.p, both in the constructor and in copy. Its equals method compares isRefreshing by value and compares the two lists with m0_2.g. From how they are used, p is probably a non-null parameter check that takes the parameter name, and g is probably a null-safe equals. The cause of the problem is only the naming. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so I will switch the import and the call sites to those. I considered keeping m0_2 and giving its methods better names, but that would leave these classes on a one-off helper when the standard one already exists. I still need to confirm that Intrinsics is on the classpath and that m0_2.p really throws on null the way checkNotNullParameter does. A different exception type or message could change what callers see.

The x_2 import stays because it is still used elsewhere in the class. The comment next to equals says equals and hashCode cover the same three fields, and that remains true, since I am not touching the fields or hashCode. The same swap is needed in LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, SaveRouteAction.OnNameChange, CyclingDataSyncAction.OnClickItem and the three LinkEvent classes. I should then search for any remaining m0_2 uses. A test should confirm that passing null for zoneList or communityGroupList to the constructor or to copy still throws. It should also confirm that equals gives the same results as before for lists that are equal, different, or empty.